Several utility classes carry single-letter alias methods that only forward to a properly named method. Examples are FormatUtils.b and FormatUtils.d, UMAnalyticsHelper.f, ToastUtil.d and ToastUtil.f, and AndroidPlatformUtil.v. Call sites such as the course refund screen read as FormatUtils.b(amount) or AndroidPlatformUtil.v(this), which tell a reader nothing about what happens. These aliases should go away. Every caller should use the descriptive name that already exists, so the refund, transfer and analytics code reads plainly. Behaviour must not change: same formatting, same word counting, same analytics events.

In CourseDrawbackActivity the refund screen builds its tip text from FormatUtils.b(amount) and FormatUtils.b(bonus). It counts the refund reason with FormatUtils.d and refuses anything under 15 words. Before calling CourseTrade.applyRefund it calls AndroidPlatformUtil.v(this). On success it formats the amount again with FormatUtils.b and reports the event through UMAnalyticsHelper.f. In FormatUtils, b just returns formatCents(cents) and d just returns getWordCount(str). UMAnalyticsHelper.f just calls reportEventWithTag. So every opaque call here already has a named target, and the short names only hide it.

The fix is to call the named methods directly: formatCents, getWordCount, reportEventWithTag, and hideSoftInput for the keyboard call. Then the forwarding aliases can be deleted, not just left unused. I could mark the aliases deprecated instead, but that leaves two names for one behaviour, and new code would keep picking up the short ones. Deleting them makes the compiler find every caller for me.

Because the aliases are deleted, every other caller has to move in the same pass or the build breaks. TransferActivity uses ToastUtil.d and ToastUtil.f, UMAnalyticsHelper.f, FormatUtils.b, AndroidPlatformUtil.A and AndroidPlatformUtil.R. Those become showShort, reportEventWithTag, formatCents, isChinese and showSoftInput. Note that ToastUtil.f becomes showShort too, since f only forwards to showShort as well. MyConcernedCourseFragment, MyConcernedCourseActivity and ParentCheckDlg report through UMAnalyticsHelper.f and switch to reportEventWithTag. The same cleanup removes other one-letter forwarders that only wrap named methods: TKLog.I, TimeUtil.n, and FileEx.s and FileEx.B. Their remaining callers, if any, still need a look. In AndroidPlatformUtil I should confirm that hideSoftInput, isChinese and showSoftInput keep the exact signatures that v, A and R had. For v, A and R I am assuming they are thin forwarders like the others, and I should check that.

There are a few edge cases. The refund tip finds the money string inside the formatted sentence with indexOf to colour it. That only works if formatCents produces exactly what b produced, which holds because b returned formatCents(cents) unchanged. The bonus sentence still appears only when bonus is greater than 0. The word check still uses the same counter, so the limit of 15 behaves the same. The analytics event ids and tags, such as "lesson_detail" and "申请退款点击", must stay byte-for-byte the same.

Most of this is a compile-time check, but a small test is worth having. It should pin down that formatCents gives the same string the refund tip relies on for a couple of cent values. It should check that getWordCount returns the expected count for text at and just below 15 words. It should also confirm that the refund success path still reports reportEventWithTag with the same event id and tag.